Account, loan and card rows in the product lists are built by several separate helpers, so the rows can drift apart in look and behaviour. The cards list should build its card rows the same way every other product list builds its rows, with unchanged appearance.

Right now the cards adapter's getView gets its row from CardCellFactory.cardCellView. It passes the recycled view, the adapter, the product colour and the product, then the flags true and false, and a fresh CardCellOptions. Afterwards it looks up selectAccountHiddenTransferTextView on the returned view to wire the swipe-revealed transfer action. The loan and account adapters use their own helpers. Those are being moved onto one shared cell builder that reuses a recycled row only when it was inflated from the same layout. The card path should use that builder too, so that a recycled account row never ends up reused as a card row. I'm keeping the call's arguments exactly as they are, and only switching to the shared builder and its nested options class, whose defaults draw the cell the way the cards list already does.

Several things still need a check. Any other callers of CardCellFactory or the old top-level CardCellOptions must be moved over before the old class goes. The card layout the new builder inflates must still contain selectAccountHiddenTransferTextView, or the findViewById after it returns null. The cannotTransferFrom logic stays where it is. A test should pin down three things: a card row looks the same as before, a recycled view from a different layout is not reused, and the hidden transfer view is found on a freshly built card row and also on a recycled one.